The all-classify order list misbehaves when requests overlap or replies are malformed. Lifting a finger at the bottom of the list several times before a load-more reply arrives sends several identical requests, so pages can be appended more than once. A reply that cannot be parsed leaves the pull-to-refresh spinner or the load-more footer running with no message. A refresh that does not succeed can still lose track of the rows on screen, which breaks later paging. Tapping collect on an item that has no collection data fails. Each of these should recover cleanly and tell the user.

Right now the ACTION_UP branch of the touch listener checks that the adapter and orderlist exist, that the last visible position is the adapter's last row, and that orderlist is not empty. Then it shows head_allclassify_load_more and fires the request. Nothing records that a request is already in flight. Every qualifying touch-up while the reply is pending sends another request, and each reply goes through loadmore and appends its page. I'll add a boolean set when the request goes out and included in the guard. loadmore clears it as its first statement, so an empty reply releases it as well as a parsed one. I still need to check whether a failed network call ever reaches loadmore. If it doesn't, the flag would stay set.

getcontent is the second problem. It assigns a fresh ArrayList to orderlist before it knows whether the reply is usable. The adapter is only rebuilt on "success" or "fail". So a JSONException partway through the item loop, or a status that is neither, leaves orderlist pointing at a new list the adapter never sees. It may be empty, which blocks load-more through the size check, or it may hold only some rows. loadmore then works against a list that no longer matches what is displayed.

I could keep the early assignment and rebuild the adapter in every branch, but that would blank or partly fill the screen on a bad reply. Instead I'll fill a local list and assign it to orderlist only where the adapter is rebuilt, in the success and fail branches. Otherwise the displayed rows and orderlist stay the same list. I'll update the comments that describe the old behaviour to match.

The JSONException handlers only print the stack trace. In getcontent that leaves head_allclassify_refresh_layout refreshing forever. In loadmore it leaves the load-more footer visible. Both catches will show a short "网络加载慢，请检查网络" toast. The getcontent catch stops refreshing, and the loadmore catch hides the footer. Empty replies are deliberately ignored in getcontent, and I'm leaving that path alone.

The adapter's collect click reads the item's collection to decide between addcollection and deletecollection. When a reply has no collection for an item, getCollection() is probably null, and the lookup fails before any request is sent. I'll treat a null collection as nobody having collected it. The adapter replaces it with an empty ArrayList, which needs the import, and the request goes out as usual.

Tests should cover several cases. Repeated touch-ups at the bottom before a reply arrives should send one load-more request, and another can go out once loadmore has run, including after an empty reply. A malformed refresh reply should leave orderlist as the same object the adapter shows, stop refreshing and show the toast. A malformed load-more reply should hide the footer and allow the next attempt. A "fail" reply should still swap in an empty adapter and its matching list. Clicking collect on an item whose collection is null should send addcollection instead of failing.